When a download finishes, the app checks the connection before moving on, and that check blocks the screen: the UI freezes until the ping returns. Switching between playback modes also misbehaves. After a reciter download, starting a surah playlist, a verse-range playback or hifz mode can still take the reciter path, or carry over queued downloads and folders from the earlier session. The post-download connection check should no longer hold up the UI, and each playback mode should start from clean state so that finishing a download always leads to the right next step.

Right now `onFinishWork` calls `isNetworkAvailable()` and `isConnected()` directly on the thread that delivers the SUCCEEDED result. The comment says `isConnected()` runs a single ping and checks for exit status 0, and it can throw `InterruptedException`, so it probably waits on an external process. That wait happens on the main thread. The result only decides whether to dismiss `alertDialog` and continue, or to hide `currentTotalVerse` and show the "Check your internet connection " toast. Those are UI operations and have to stay on the main thread, but the check itself does not.

My plan is to run both checks on a plain background `Thread`, turn the result into a boolean, and post the existing decision logic back through a `Handler` on `Looper.getMainLooper()`. The branch bodies stay as they are. I prefer this to a new worker or executor class because the work is a single short call and the decision code already exists. The `IOException`/`InterruptedException` that the checks can throw get caught inside the thread and treated as offline, so a failure leaves the dialog open with the no-connection text instead of crashing. The method keeps its `throws` clause so its callers need no change, even though it no longer throws. Because the post runs later, the dialog or context may be gone by then. I should look at how callers handle teardown, and probably guard the dismiss.

The second problem is state that leaks between sessions. `isFromReciter` is never reset when a non-reciter flow starts, so `onFinishWork` can take the reciter branch after a playlist or hifz download. `hifzMode` also never clears `downloadPlaylist` or `surahFolder`, and `createPlayList` never reset `surahFolder`. I will reset `isFromReciter` to false and reset those collections at the start of `createPlayList`, the verse-range method and `hifzMode`. The fresh `playListStrings` lists are harmless, although both methods reassign `playListStrings` right away.

A test should confirm that the ping never runs on the main looper while the dialog and toast updates still do. It should also check that a thrown exception counts as offline. Finally, it should run a reciter download, then hifz mode or a playlist, and assert that the non-reciter branch runs with only the new files queued.